When the app is opened from a link to a specific kiosk and later started from its icon after 15 minutes or more, the background refresh fetches the default kiosk instead of the linked one. The refresh should re-fetch the kiosk the user is actually viewing, so its tabs stay correct.

In SplashScreen, when milliSecondDifference is 15 or more, the code turns off silentMode and asks for the document using App_Url.BASE_URL and App_Url.KIOSK_ID. Those look like the built-in defaults. The branch just above builds its request from an api_url and kiosk_id of its own. So a user who arrived through a link to "city" gets the default kiosk re-fetched on the timed refresh, and the city data goes stale or is replaced. I plan to read the current url and kiosk id from Global_function.getUpdatedCredentials(this), which returns a CredentialsPojo, and pass those to App_Url.getDocumentUrlMinified. It is probably worth checking that getUpdatedCredentials falls back to the defaults when no link was ever opened.

The test should open the city kiosk and set LAST_SYNC to twenty minutes ago. It then launches from the launcher and waits for the last sync time to advance. It should assert exactly one more request for "/city?minified" and that the tabs are still "Events", "City Map", "Visit".